ListSolNetworkOperationsInfo's buildAwsValue doesn't fit the builder helper that the other TNB models use for optional fields. Its error, metadata and updateType setters need to match that shape so the model compiles and builds SDK requests the same way as its sibling models.

Right now buildAwsValue passes each optional setter as a two-placeholder lambda like _.error(_), which is a function of two arguments. The optionallyWith from BuilderHelper's BuilderOps takes a curried setter of type B => A => B. It applies setter(builder)(present) only when the value is Present and returns the builder untouched when it is Absent. A two-argument lambda doesn't fit that parameter. The other models already pass the bare method reference, such as _.title or _.vnfState, and let it eta-expand into the curried form.

So I'll write _.error, _.metadata and _.updateType, and I'll leave the required arn, id, lcmOperationType, nsInstanceId and operationState calls as they are. I don't want to change the helper's signature just to accept tupled setters, because every other generated model depends on the curried shape. A test should build the model with all three optional fields Absent and check that the SDK object leaves them unset. It should then build it with them Present and check that wrap followed by asEditable gives back the same values.